The search-jobs UI test is flaky. After tapping a result card, it waits one fixed second and then looks once for the card's flipped play button, so on a loaded machine it often misses the button. A radio that is still playing can also move playback past the search result. The test should pass reliably without depending on machine speed.

Today `play` clicks the row, calls `settle(1000)`, scans the RecyclerView children once for a shown `flip_play` view on the matching card, and clicks it. If the flip animation or redraw is slower than a second, the scan finds nothing and the method silently returns. I'll replace the single check with a polling loop. It re-reads the list each time, because children may be rebound, and retries every 100 ms until a 5-second deadline. It still returns as soon as it clicks. A card that starts playing straight away shows no back, so on timeout the method should just fall through as it does now rather than fail. Raising the fixed sleep instead would slow every run and still not be sure to work.

The second problem is in the hot-tag test. The radio's voices end at once there, so a radio still playing would advance past the chosen result. Before querying "钢琴", I'll pause it through `MusicPlayer.togglePlayback()`, but only when `MusicPlayer.isPlaying()` is true, so an idle player isn't started. The test should then show "午后钢琴" playing after `play`.